On the talent search screen, tapping the back arrow in the header does nothing. The binding for activity_search_talent only maps the empty view, the refresh layout and the list. It stores the click and vm variables but binds no expression, so the arrow never reaches the screen's handler. The arrow should call the screen's back action when the user taps it, the same way other screens' headers now do. Without this, users have to rely on the system back gesture or button to leave the search results. The list and empty state stay as they are, filled by the screen.

Right now the binding class for activity_search_talent is a stub. It maps four views into slots: the root in slot 0, then empty, layout_refresh and the RecyclerView in slots 1 to 3. It keeps the root typed as a plain ViewGroup. Its executeBindings only resets mDirtyFlags without reading them, so nothing in the layout responds to data or clicks. The flag mapping already lists click, vm and a 0x4 "null" flag, so the variables are stored. They just never get used.

The back arrow in the layout has no id. So it can't come through sViewsWithIds. It has to be a tagged bound view (binding_4) that mapBindings finds after the id'd views. The slot count goes from 4 to 5, and a new mboundView4 ImageView field holds the arrow and clears its tag in the constructor. The root is a LinearLayout in the layout, so I type mboundView0 as that instead of the open ViewGroup cast. The class comment and the static-block comment change to say what is bound and that bound views without ids follow the id slots.

For the click, I follow the pattern the sibling bindings are getting, such as the invite record, search and talent details screens. The class implements the generated OnClickListener.Listener. I create mCallback1 once in the constructor with source id 1, and route taps through _internalCallbackOnClick. Case 1 reads mClick into a local, checks it for null, and calls click.back(). A lambda set directly on the view would also work. But the generated-callback route reads the current click at tap time, which matters if setClick is called after the first bind. It also matches every other screen.

In executeBindings I now snapshot and clear mDirtyFlags under the lock. I attach the listener through com.lc.common.binding.ViewKt.onClick with the debounce argument false. I do that only when flag 0x4 is set. That is the constant-expression flag that invalidateAll raises, so the listener is set on the first bind and not redone whenever click or vm changes. That's fine because the callback object itself looks up mClick lazily. vm is read into a local but nothing uses it yet. I'm leaving that as is, since the list and empty view stay with SearchTalentsActivity.

Edge cases: if the user taps before setClick has been called, the null check makes the tap a no-op rather than a crash. If click is swapped later, the next tap uses the new proxy. I should check that SearchTalentsActivity.ClickProxy really has a back() method. I also need to check that the layout XML wraps in a LinearLayout root with the arrow as the fifth bound view carrying the binding_4 tag. Otherwise the casts in the constructor fail at inflate time. The ViewKt.onClick adapter signature (view, listener, boolean) needs confirming in the common module too.

A test should inflate the layout with a fake ClickProxy and execute pending bindings. It should then perform a click on the arrow and assert back() is called exactly once. It should also assert that clicking with no click set doesn't throw. And it should check that replacing the proxy after binding sends the next tap to the new one.